Several identifiers in the codebase are misspelled. In the constants class, FOllOWERS has a lowercase "ll" and ATTEMPS_NUM and ATTEMPS_TIME drop the "t". Similar typos appear in other utility classes. These names are confusing to read and hard to search for. They should be spelled correctly everywhere, with no change in behavior.

The constants class declares FOllOWERS = 3 next to GRID, NORMAL and FOLLOWING. Its mixed casing breaks the all-caps convention the other constants follow, so a search for FOLLOWERS misses it. ATTEMPS_NUM (3) and ATTEMPS_TIME (2000) have the same kind of typo. I am renaming them to FOLLOWERS, ATTEMPTS_NUM and ATTEMPTS_TIME and keeping their values exactly as they are. I could leave the old names as deprecated aliases, but these are internal app constants, so a clean rename is simpler.

Every place that references the old names has to be updated, or the build breaks. Those references probably live in the list-mode switches and the retry logic, and they still need a look. The same pass fixes related typos elsewhere. These include FileSystemUtil.isExternalStorageAvilable, ConnectionFailed.getAttemps, the patterTo parameter and yestarday local in DateUtil, and the idCommemto parameter of setAlert. The request parameter key "idCommento" stays as it is. A compile plus the existing behavior checks should be enough, because no value changes.